The app-usage item binding names its members generically (icon, label, usageInfo, setUsageInfo), unlike the names the layout and callers use. Rename them so the binding matches what its layout and the code that sets and reads it expect.

AppUsageItemBinding2 currently exposes an ImageView as icon, a TextView as label, the bound AppUsageInfo as usageInfo, and an abstract setUsageInfo setter. The constructor keeps its signature (ImageView, TextView, Button) and only assigns those views to fields, so the wiring is unaffected. The problem is the names. The layout probably binds a variable called item, and callers expect appIcon and usageText. Other binding classes in the same pass are moving to descriptive names like backButton, sizeText and recyclerView, and AppItemBindingBase already uses item with setItem. So I rename the fields to appIcon and usageText, the variable to item, and the setter to setItem. actionButton keeps its name.

Renaming is simpler than adding aliases, which would leave two names for one view. The concrete implementation of setItem has to change along with this. So do any adapters or view holders that read icon or label or call setUsageInfo, and those still need a look. A test should bind an AppUsageInfo through setItem and check that appIcon and usageText are the views passed to the constructor.